The system-event receiver has to follow the reworked step-walk service. On a clock or time-zone change it currently arms the hourly alarm once before the counts are saved and then again afterwards, although the comment says the counts are saved first. On shutdown it should persist the service state rather than take the service down, so nothing recorded is lost.

Today the time-change branch calls StepWalkService.setHourAlarm outside any lock. It then takes dataLock, reads the current walk, saves counts through saveCounts with notifier and settingBean if counting is on, and finally calls scheduleNext with createHourAlarmIntent. That is two ways of arming the same hourly alarm, and the first one runs before the counts are saved. The shutdown branch calls shutdownService. The service is being restructured: dataLock becomes walkLock, getCurrentWalk becomes initWalkBean, and saveCounts becomes notifyCount taking strideCalculator and setting. The logger check becomes isEnabled. The sibling classes HourChangedThread, StandbyTask and the toggle threads are moving to the same names.

I drop the early setHourAlarm call and re-arm once, inside walkLock and after notifyCount. I pass it the alarm manager already held in the branch, the same way HourChangedThread passes StepWalkService.alarmManager. That makes the order match the comment. For shutdown, saving state seems to be the intended behaviour of the new service, though what it persists still needs a look. A test should check that a time change while counting notifies counts before one hourly alarm is scheduled, and that with counting off the alarm is still re-armed.